The level page shows wealth and charm but cannot say how far the user is from the next level. The app never fetches the level table, and ConfigCache never finds one. The table should be downloaded on each start and read back, so the level page can show the distance to the next level.

Today ConfigCache.getConfig reads a JSON string from ConfigStore under the config's name. It returns null if the string is empty or Gson fails, and otherwise parses the string into the bean. Nothing ever writes "level" into that store. IAppInit.downLoadAppConfig exists but does nothing, so the level bean is always null and the level page has no thresholds.

I will fill downLoadAppConfig so it fetches level.js into a config folder under the external files dir, falling back to the internal files dir when that is null. On completion it posts the loaded LevelBean. AppService.initBefore has to call it. Rather than copying the file contents into ConfigStore, I will have getConfig delegate to ConfigLoader.loadFromExternal, so both read paths use one loader over the same folder. I still need to check that ConfigLoader returns null for a missing or bad file, as the ConfigCache Javadoc promises. The LevelActivity test should wait for LevelData to be set. It should then assert that 1000 gold reads "距离下一级还差2000财富值", since level 2 starts at 3000.